Across the patient-side activities, toast duration is passed to showToast as a bare literal 0. This shows up in MyInfoActivity, LoginActivity, ModifyPwdActivity, AddDoctorActivity, FeedbackActivity and others. Anyone reading the calls has to know that 0 happens to mean a short toast, and a mistyped number would not stand out. I want every such call to use the Android framework's named short-duration constant instead, so the intent is obvious. Each message, and the moment it appears, should stay exactly as it is.

In MyInfoActivity the toast calls all pass a magic 0 as the duration. There are five of them: the no-network check before opening the image selector, the name and ID-card checks in the save path (empty name, empty ID card, and validateIdCard returning non-zero), and the save-success message when fromPage is 0. Some calls pass a resource id and others pass a resolved string from getString. The same pattern repeats in LoginActivity, ModifyPwdActivity (including the act.showToast calls inside its callback), AddDoctorActivity and FeedbackActivity. Nothing is broken. The problem is readability: 0 only means "short" because it matches the platform value.

The base class showToast overloads probably forward the duration straight to Toast.makeText, though I still need to check that. If so, Toast.LENGTH_SHORT is the right replacement, because it is the framework's own name for that value and the behaviour does not change. I could add a project constant or a no-duration overload of showToast. That would add indirection and touch the base class. Using the framework constant with an added android.widget.Toast import keeps each file self-contained.

The edge cases are small. Each file needs the Toast import, and I have to catch every call, including the ones made through act.showToast in static callback classes. The order of calls around each toast stays untouched. In the ID-card branches the focus and soft-input calls still come before the toast, and in the name branch the toast still comes first. The only thing worth testing is that behaviour is unchanged. A unit test on the validation path could assert which message is toasted with the short duration. Realistically, a build plus a grep showing no remaining showToast(…, 0) calls is enough.